Several Robolectric tests each repeat the same steps: wait for a post or topic title, walk up the view tree from the matching text to the RecyclerView row, long-press it or open its card menu, then scan the dialog's adapter for an item by label and click it. This copy-pasted boilerplate is noisy and easy to get subtly wrong in one place. Tests should share one way of finding a list row and picking a dialog item by label, so each test reads as its intent.

In ModerationTest the delete-post test waits for the reply text. It finds the matching view under the decor view and climbs parents until it reaches the RecyclerView child. Then it long-clicks that row, takes the latest AlertDialog, and loops over its ListAdapter, clicking the item equal to the ThreadActivity_dlgitem_delete string. ThreadReplyTest, TopicShareTest and ModerationMoreTest carry the same loop, or a card-menu variant that taps home_card_header_layout_moreicon and idles the main looper. ModerationMoreTest already has private row and click helpers, so the duplication is obvious. I'm consolidating on shared static helpers in TopicSubscribeTest: row(activity, text) returns the RecyclerView row, click(dialog, label) selects an item, and cardMenu opens the more-icon menu. That keeps one implementation instead of a fresh utility class.

Here I replace the hand-rolled block with TopicSubscribeTest.row(...).performLongClick() and TopicSubscribeTest.click(...). The View, ListAdapter and RecyclerView imports become unused and go away. The rest of the test, the delete-reason dialog title check and the EditText input, stays as it is. One thing to watch: the old loop quietly did nothing if the label was missing, while TopicShareTest asserted the item existed. The shared click should probably fail loudly when no item matches, so a renamed string cannot pass silently. row still has to wait for the text first, since the old code called waitFor before find. The test should still pin down that choosing delete opens the reason dialog with the expected title.